URL, host, file-name and path checks are reached through scattered Kotlin extension imports from com.lanmetec.common, and the same helper is written sometimes as a property and sometimes as a call. The download-task code should use one consistent, explicitly named entry point for these checks.

In addFile the URL check is currently the extension call fileInfo.url.invalidUrl(). When it is true, the step returns the "url is invalid" message. Otherwise it emits "fileInfo.url.invalidUrl" with false and carries on. Other callers of the same helpers are inconsistent. Some use validUrl as a property and others call validUrl(). host, validFileName and absolutePath are each imported as separate extensions. I am moving all of these to calls on DownloadTaskHelper in com.lanmetec.common, so every site imports one name and reads the same way. In this file that means importing DownloadTaskHelper and calling DownloadTaskHelper.invalidUrl(fileInfo.url).

The behaviour of addFile should stay the same. The blank-title branch, both emits and the message strings are untouched. Only the place the check lives changes. I still need to confirm that DownloadTaskHelper.invalidUrl treats a malformed or empty url exactly as the old extension did. Any remaining users of the old extensions also need updating, or those extensions kept. A test should feed addFile a valid URL and an invalid one and check that the invalid-url message and the emitted flag are unchanged.